The about-us test in ISkillJobsTest reads its views through the controller's `binding` field. It touches `about.binding.ivLogo`, `tvGongsi`, `yonghuxieyiCell`, `yinsiCell`, `tvCollection` and `tvShare`. That ties the test to how CPAboutUsController happens to store its binding. If the field is renamed, made private or removed, the test stops compiling, even though the screen still behaves correctly.

The test should reach the same views from the activity's inflated layout instead. It should keep checking the same things: the icon, the company name, and where each of the four cells navigates.

Right now the test builds CPAboutUsController with Robolectric, then goes straight to `about.binding`. It uses that field to check the logo resource against `SplashActivity.iSkill.getAppIcon()` and the `tvGongsi` text against the company name. It also clicks the user-protocol, privacy, collection and share cells and checks each next started intent. Every view access depends on the controller exposing a field called `binding`. That is an implementation detail the test has no real reason to know about. Depending on it is fragile, and the field's visibility may change.

I can get a binding without that field. The layout is ActivityAboutUsBinding, so I can bind it to the root view the activity already set. The content frame is `android.R.id.content`, and its first child is the layout's root. Casting to ViewGroup and calling `getChildAt(0)` gives that root, and `ActivityAboutUsBinding.bind` wraps it. This only works if the activity sets its content as a single inflated root, which is probably true for a view-binding screen, but I should check the controller's `setContentView` call. I could also look up each view with `findViewById`, but the binding keeps the same typed names and makes the test easier to read. Adding a test-only accessor to the controller would just recreate the coupling I am removing.

Nothing else needs to change apart from the imports for ViewGroup and ActivityAboutUsBinding. The assertions keep exactly the same expected values. The first click should open WWCCulexUnquestioningEncumberActivity with the `file:///android_asset/user_protocol.html` url. The privacy cell should carry `getPrivacyPolicy_URL()`. The collection cell should open WWCMemphiteLineamentActivity, and the share cell should open WWCPublicizeMazdaismPrimalActivity. The clicks now go through the binding I create, but they hit the same view instances, so behaviour is unchanged.